The activity that shows scanned ID card details keeps the birthday input field in a member called `et_idBithday`. The name is misspelled, while every neighbouring field, the layout id `show_id_birthday`, the local `idBirthday` value and the "Birthday" JSON key all spell it correctly. The typo makes the field hard to find by search and looks careless to anyone reading the class. It should be corrected to the proper spelling everywhere the field is used. Behaviour must not change: the same view is bound, filled, disabled and serialized exactly as it is today.

In this activity the birthday EditText is declared as `et_idBithday`. It is bound in the view setup from `R.id.show_id_birthday`. It gets its text when `idBirthday` is non-null, after formatting through `getDateString`. It is disabled in the branch that also shows `llIdAddress` and disables `et_idNumber` and `et_idSex`. It is also read three times to fill the "Birthday" key of a `JSONObject`, and each of those objects also carries Name, Sex, Id, Address and similar values. The field works fine. Only its name is wrong, with the "r" missing from "Birthday".

There is no bug behind this, just a spelling slip that stands out against the other names. A search for "birthday" in the class finds the layout id and the local variable but misses the field, and that is a small but real cost when reading or changing this screen. The fix is to rename the member to `et_idBirthday`, which matches the `et_idXxx` pattern of the other fields and the spelling used elsewhere in the class.

I considered other options. The simplest is a plain rename of the private field and every use of it. Renaming the layout id or the JSON key is not needed, since both are already spelled correctly. Touching them would also risk breaking the layout XML or whatever consumes the JSON. The field is private, so no other class can refer to it. I still plan to search the project for the old spelling to make sure it doesn't turn up elsewhere, for example in reflection or in a copy-pasted sibling activity. If it does, that would be a separate cleanup.

What has to change are the declaration, the `findViewById` assignment, the `setText` call, the `setEnabled(false)` call and the three `jsonObject.put("Birthday", ...)` lines. A partial rename would simply fail to compile, so the compiler guards against missing a spot. There are no edge cases in behaviour. The null check on `idBirthday`, the date conversion and the conditions around disabling stay exactly as they are.

For testing, a successful build is the main check. Beyond that, any existing test or manual check of this screen should still show the formatted birthday in the field. It should still disable the field in the same branch as before. It should still send the field's text under "Birthday" in each of the three JSON payloads. If there is an instrumented test that inspects the payload, it should pass without any edits, and that confirms the rename is purely cosmetic.